The web page test carries its own private helper that digs a WebView out of a view tree. The shared test Host already has the same lookup, but Host's version is private. The two copies can drift apart, and the test's copy does not skip hidden web views the way Host's does. The test should rely on the one shared lookup.

WebPageTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses through ViewGroup children and returns the first match. Host has a private webView(View) that does nearly the same thing, except it only accepts a WebView when isShown() is true. The test uses its copy to find the page under "llContent" and hand it to shadowOf. Keeping two walkers invites mismatch. The test could end up checking a hidden WebView while Host's taps and evaluations act on the visible one.

I'll make Host.webView public and give it a short doc comment saying it returns the web view shown in the given view, or null. WebPageTest will call Host.webView and drop its own helper, along with the now-unused View and ViewGroup imports. I'll also move the SystemClock import in Host up to just after the MediaStore import. The behavior to keep in mind is that the test now skips WebViews that aren't shown. If the page isn't visible when it's looked up, the result is null and shadowOf would probably fail. The existing test, which asserts the last loaded URL and the last evaluated JavaScript, should still pass and should confirm this.